When an action parameter is loaded from the repository and renamed, committing it fails. The update looks for a stored row under the new name, finds nothing, and raises "dataObject update failed: count = 0". Any change to the parent action rowid fails in the same way. Renaming a parameter should update the existing row in place, so the stored PARAM_NAME becomes the new name and no duplicate or orphan row is left behind. This matters because parameter names are edited through this data object, and today the only workaround is to delete the row and re-create it.

The update path builds its WHERE clause from the current fields. It passes mRowidParent padded to 14 characters and the current mName. Both of those are key columns. The setters setRowidParent and setName overwrite them in place and call markAsChanged. After a rename, the WHERE clause names a row that does not exist yet. executeUpdate then returns 0 and the code throws the DataAccessException. The comment above those parameters even admits that a changed name looks for a row under the new name.

The fix is to remember the key the row had in the database before the first key change. I'll add mOldRowidParent, mOldName and a flag mOldKeySaved. A private saveOldKey copies the current pair only when the flag is clear, so a second rename before commit still points at the stored row and not at an intermediate value. Both key setters call it just before they assign, and only inside their existing "value actually differs" check, so setting the same value doesn't arm it. In the update, the WHERE parameters use the saved pair when the flag is set and fall back to the live fields otherwise. The saved rowid is also padded. I prefer this to reloading the row or to delete-then-insert. It keeps one UPDATE statement, needs no extra round trip, and keeps the existing rowcount check meaningful.

The flag has to be cleared at every point where the in-memory key becomes the stored key again. That means after a successful update, after an insert (a fresh object may have had setName called before it ever existed, and that pre-insert value must not leak into a later update), and at the end of the load/populate routine next to clearOldStatus. If the update throws, the flag stays set, so a retry still targets the original row. That is the behaviour I want. The delete path also uses key values, and it probably still needs a look for the same issue, but I'm keeping this change to update.

The test should create a parameter under a test action rowid, commit it, and load it back by ROWID_ACTION. It then renames the parameter and commits again, and asserts that the stored PARAM_NAME is the new name. Test cleanup must remove the rows for that rowid prefix so runs stay independent.